Fragments across the app build against a base fragment that has moved into the app.base package, so the old base.BaseVbFragment import no longer resolves. Their observer logging is also inconsistent: LogUtil.logD, LogUtil.debug and LogUtil.d all appear. The dictionary verb search screen should compile again and use the single shared logging call, the same as the other search and list screens.

DictVerbSearchFragment extends BaseVbFragment but still imports it from the base package. The class now lives in app.base, so the import has to point there. Its two LiveData observers log what they receive. The resultState observer logs the keyword and page. The wordList observer logs that history arrived. Both use LogUtil.logD. The sibling fragments use LogUtil.debug, LogUtil.d or LogUtil.logD, and they are all being moved to LogUtil.log. I am aligning this one with them rather than keeping a per-file variant. Whether the old method names stay available needs a look, but a single name is the goal either way.

Only the import and the two log calls change. The message strings, bindListState, historyListAdapter.setList and the visibility logic for history stay exactly as they are. There is no behaviour to test beyond the screen compiling and the observers still firing. A quick check should confirm that LogUtil.log takes a single string, as used here, and that nothing else in the file still refers to the old base package.